The claim T-shirt screen misbehaves when the server response is unusual or arrives more than once. If the response's data is not a JSON object, the callback crashes instead of leaving the form alone. When the settings lack the name or number limits, the counters under the fields read "0/null", even though the input filters fall back to defaults. A repeated response also leaves the size list showing the old sizes. The screen should survive odd payloads, show real limits and always list the current sizes.

Right now the callback force-casts baseResponse.data to JsonObject. Anything else in that field throws before the code meant to cope with a missing body can run: null gives a NullPointerException, and a different JSON shape gives a ClassCastException. The existing comment says that with no body only the progress dialog closes, so data should be nullable here. A safe cast does that. I still need to check that later uses of data handle null, which they probably already do if they go through that no-body path.

The counter labels join "0/" with activity.claimTShirtData?.setting?.tshirtnamelimit and tshirtnumberlimit directly. When either is null the label reads "0/null". Meanwhile the LengthFilter uses numberLimit, which falls back to 5, and probably a nameLimit with its own fallback. The labels should use those same local values so the text always matches the limit actually applied.

For the sizes, the first response builds TShirtSizeAdapterKt and adds the ItemDecorator. Later responses only call notifyDataSetChanged. That does nothing useful if claimTShirtData has been replaced, because the old adapter still holds the old tShirtSizes list. I could add a method to the adapter that swaps its list, but changing only this file is simpler: build a new adapter from the fresh list and set it on rvSize. The decoration stays inside the first-time branch so the 15 dp spacing is never added twice, and I'll reword the comment to say that. If tShirtSizes is null, the old adapter stays in place and is set again. That is harmless, but it means stale sizes can remain, which is worth knowing. Tests should check that a non-object data value does not crash, that missing limits give the fallback numbers in the labels, and that a second response with different sizes shows the new list with a single decoration.